When the peer ends its side of a stream, closing our sink on that stream silently skips our own end-of-stream frame, so our half is never closed on the wire. Closing a sink should send the end flag unless this sink has already sent it.

Right now `ThrottledSink` close looks at `current.source.finished`, which is the peer's half, to decide whether to write pending data and the end frame. As a result, a half-closed-by-peer stream never gets our closing frame, even though its end flag never went out. The sink's own `this.finished` is the right condition: it says whether our end flag has already been sent. So I'll switch the check to that and update the comment to match. Gating on the source flag is tempting because it looks like "stream done", but the two halves close independently.

In the test, a stream whose source is finished should now emit a zero-length end frame ("0E "). A stream constructed with its sink already finished (the `true` argument) should emit nothing. The cancel test used to set `source.finished` to suppress output after RST_STREAM. That no longer works, so I'll empty the sink buffer instead. With an error set and an empty buffer, close should write nothing and still mark the sink closed.